GoalAnalyzer spells out the ontology namespace and the InformalGoal class name as literal strings when it builds its axioms, and other translator and analyzer classes repeat the same literals. Every place should take these from one shared definition so the names cannot drift apart.

Right now GoalAnalyzer.analyze builds the label class by joining the hard-coded gmodel.owl# prefix to the label. It then makes that class a subclass of InformalGoal, written out as a second full IRI literal. The same prefix appears as a literal in Translator, Translator2 and QGCAnalyzer, and the reasoner endpoint URL and the composition operator are repeated too. If someone changes the namespace in one place and misses another, the ontology silently ends up with two unrelated classes instead of one hierarchy.

I'll point GoalAnalyzer at the shared DLConstants class in the common package, using its base prefix plus informal_goal. The same swap goes into the other analyzers and translators, so all of them build IRIs from one source. The built strings must come out identical to today's, so base has to keep its trailing "#". A test should check that the subclass axiom still links the label class to the same InformalGoal IRI as before.